The splash screen still submits its launch-time background work through the old common thread-pool helper. Background work should go through the app's shared executor instead, so that launch tasks run on the same managed pool as the rest of the app rather than a separate one.

Right now SplashActivity, on a real launch (when onlyShow is false), hands a UuidPoller to ThreadPoolUtil.execute. The poller's callback calls setAnalyticsUserId with the uuid it gets. Device-activity reporting through EnjoyStaInternal then follows on the same path. The only thing I want to change is where the poller runs. I'm swapping the ThreadPoolUtil import for app.util.retouch.ThreadPools and submitting via ThreadPools.executor.execute. The onlyShow guard, the callback and the reporting calls stay as they are.

UuidPoller is passed straight to execute, so it is probably a Runnable. I need to check that ThreadPools.executor accepts it the same way, and whether its threading or queue limits differ from the old helper's. Other callers of ThreadPoolUtil probably need the same move, but I still need to look them up. A test should confirm that a non-show launch still submits the poller and sets the analytics user id, and that a show-only launch submits nothing.